Several Robolectric test classes each keep their own private `data(name)` helper that reads a stub server data file from `stubs/data/<name>.json` into a `JSONObject`. They also repeat the same stub-server and WorkManager set-up. The copies can drift apart, and every new test class has to paste the helper in again. The profile-rules tests should load the shared stub fixtures (banner, preferences, vendors) through one common, package-level way of reading stub data, used by every test class. Their behaviour and assertions stay as they are.

In the profile-rules test, a private `data(name)` parses `File("stubs/data/$name.json").readText()` into a `JSONObject`. `saveBanner` uses it as the default banner. The banner-forcing test uses it to load a banner it then edits by setting `IdentifiedReceiptsAllowed`. The vendor-propagation test uses it to load the preferences and vendor payloads. The consent-storage test has the same private function, and so does the offline/migration test. Each copy carries its own `java.io.File` import. I am moving stub loading into a shared support file in `com.lansano.otpublishers.headless`. That file also defines a base class for the tests that run against the stub server.

I could make this class extend the new `SdkTestSupport` and pick the helper up that way. I won't. This test does not start a stub server or touch the base URL, and the base class would add a WorkManager init, a server start and URL clean-up it has no use for. A top-level `stubData(name)` function costs nothing to import and keeps the test's own set-up unchanged. So I import `stubData`, drop the private `data` and the `File` import, and swap each call site over. The logic stays the same: the new function uses the same relative path, so it depends on the same working directory as before.

Every call to `stubData` must return a fresh object, because the banner test edits its result before saving. A shared or cached instance would carry that edit into the next test. Reading the file on each call, as the old helper did, keeps each object independent. The consent-storage and offline tests need the same swap. The consent-storage test also has to move to the `saveConsentData(..., true)` call that comes with this work. The other test classes that still have their own copy probably need a look too. No new test is needed. The existing assertions should pass unchanged: the banner is not forced for sync or no-sync users, and a category toggle reaches its general vendors only when every linked category allows it. That shows the fixtures still load identically.